The coupon picker for search results and for goods detail starts from the first coupon in the list, even when the item's lowest price does not reach that coupon's quota. With a price of 60 and a first coupon of "100 off 20", we show a 20 discount the buyer cannot use. Likewise, the detail view may return a coupon whose threshold isn't met. Only coupons whose quota the price meets should ever be chosen. If none qualifies, the discount should be 0 and the detail view should return no coupon.

Both lookups seed bestCoupon with getCouponList().get(0) and then loop. A later coupon replaces the seed only when lowestPrice >= getQuota() and its discount is strictly larger. The seed itself never goes through the quota check. A first coupon with an unmet quota therefore wins whenever no eligible coupon beats its discount, and in the single-coupon case it always wins. The strict comparison means ties keep the earlier coupon, and I want to preserve that.

I could filter the list first or check the first element's quota before seeding. Seeding with null is simpler: the first coupon that meets its quota becomes the pick, and after that the strict greater-than test applies unchanged. The discount method then returns 0 when nothing qualifies, which matches the existing 0 returns for a missing price or an empty list. In the detail method, the code after the loop probably returns bestCoupon directly, so a null result falls out naturally. I should confirm nothing after the loop dereferences it. Callers of that method already deal with null returns from the early exits, but it's worth checking that they also handle this new null case.

Tests should pin down three cases. First, a list where an ineligible high-discount coupon comes before an eligible one: price 60 with (100, 20) and (50, 10) should give 10. Second, a single ineligible coupon should give 0. Third, the detail lookup at price 40 with the shared coupons should return null. The old test that asserted 20 for the first coupon was encoding the bug, so I'll replace it.